The flash toggle on the QR scanning screen is still wired to the old QrScanFragment, but scanning has moved to the newer BarcodeFragment, whose binding exposes the scanner view as barcodeScannerView rather than barcodeView. While the click dispatcher only accepts the old fragment type, the flash button on the current scanner cannot use the shared click handling, and tapping it does not turn the torch on or off. The torch button on the barcode screen should switch the torch and swap the flash icon exactly as it did before.

ViewClickDispatcher is one class that routes many click cases through a private constructor taking an integer case id, a target and a payload. Case 8 currently takes a QrScanFragment and the flash ImageView. It casts the target back to QrScanFragment and calls handleClick. That handler reads event.flashState. When the state is 0 it calls setTorchOn on event.binding.barcodeView, sets the ic_image_search_flash_normal drawable and stores 1. For any other value it turns the torch off, shows ic_image_search_flash_off and resets the state to 0. Because the scanner screen now lives in app.barcode.BarcodeFragment, this case points at the wrong fragment type.

I could add a new case id next to the old one, but nothing else needs QrScanFragment handling here. Adding a case would leave dead code and another magic number. Instead I'm retyping case 8 in place: the public constructor, the cast in the dispatch branch and the handleClick signature all become BarcodeFragment. The QrScanFragment import goes away and the BarcodeFragment import is added. QrViewFinderFragment keeps case 9 unchanged. The only other adjustment is the binding field name, which is barcodeScannerView on the new layout. The toggle logic stays as it is, including the rule that any nonzero flashState counts as on.

This relies on BarcodeFragment exposing a public mutable flashState and a binding whose barcodeScannerView has setTorchOn and setTorchOff. I still need to confirm that in the fragment and its layout. BarcodeFragment also needs to create the dispatcher for its flash button with this constructor. A test should confirm that two taps on the flash button toggle the torch on and then off. It should also confirm that the icon moves from normal to off, and that flashState goes 0, then 1, then 0.